The player controls' subtitle, language and speed buttons do nothing useful. The controls build their own settings for each title, with no track choices and a speed read once from the player. They should show the tracks actually offered and the current selection, and a choice made there should take effect.

Right now PlayerScreens builds an app.playerconfig.PlayerConfig inside a cache keyed on movieData.movieId. It has empty track slots and a speed read once from player.playbackParameters.speed. Nothing updates it when the player's tracks arrive or when the speed changes, so the buttons have nothing real to list. Meanwhile MoviePlayerViewModel holds a configState that sits at null. The fix is to make the view model own the config. configState will hold a player.track.PlayerConfig built from player.currentTracks and the speed, rebuilt as the tracks change, and the screen will observe that state through bn.a.o(...).value instead of caching its own copy.

Keeping a local cache and patching it would leave two sources of truth. The option and language lambdas will now cast playerConfig to player.track.PlayerConfig, so the type must match. A test should check that the controls' config reflects new tracks and speed changes, not a frozen copy.